The daily forecast list in DailyForecastAdapter2 still takes its weather icons from the old icons.ChoiceState helper. The other forecast adapters now draw their animated icons through the shared weather animation code. The daily list should use that same source, so every list resolves and draws a weather code's icon the same way and the old helper can go.

Today, when DisplaySettings.shouldShowIcons is true, the daily row asks ChoiceState.getIconNames for two asset names from forecast.weatherCode. It hands them to ChoiceState.setIconByName on ivTemp. Otherwise it sets forecast.iconRes as a plain image. The other daily and hourly adapters are switching to WeatherAnimations.getAnimationAssets and loadAnimationWithAssets. That leaves this adapter as a remaining user of ChoiceState. I swap the import and both calls one for one, instead of adding a local wrapper, so all lists share one lookup and one loader.

The rest of the method stays as it is. Both branches still set ivTemp, so a recycled row never keeps an icon from an earlier bind. The code still reads index 0 and 1 of the array. The existing comment says getIconNames must return at least two names, so I should check that getAnimationAssets keeps that guarantee for every weather code. That comment should probably be updated to name the new method. A test should bind rows with the setting on and off and confirm ivTemp gets the animated asset or the plain resource.